Across the codebase, null-parameter checks and null-safe equality comparisons go through an unclear helper, s9.a_2, with methods j and b. That makes callbacks like HomeActionFunction hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics for these checks instead, with no change in behaviour.

In HomeActionFunction, the NativeAd branch calls s9.a_2.j(nativeAd2, "it") before wrapping the ad, and the Boolean branch compares pendingDialog.d() to true with s9.a_2.b. The j call behaves like a not-null parameter check that takes the parameter name, and b behaves like a null-tolerant equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so the code reads plainly without anyone having to learn a local alias. I am not writing inline null checks or Objects.equals: the project-wide convention should be one recognisable API, and the same swap is going through other classes, including CancelHandler, FailedState, EqModel and the datastore messages.

The argument names stay as they are, so any exception message still names "it". The startup-dialog condition must still treat a null value as not equal to true. A test should check that a null NativeAd still throws, and that the dialog is shown only when the flag is exactly true.